The network models, such as AdTitleAndDescription, mark their JSON keys with an unclear annotation, c_2, imported from vl. Mapping from snake_case keys should instead rely on Gson's standard field-name annotation, so that deserialization is clear and readers can see at a glance how keys map to fields.

Right now each property in AdTitleAndDescription and its nested Response carries @c_2 with the wire key: "response", "success", "content", "description", "description_l1", "title", "title_l1". The name c_2 says nothing about what it does. The related models (Listing, AdInfoLegionV1, ListingType, ListingFeature, ListingPurpose) use it the same way, so I am swapping it for Gson's SerializedName throughout. That keeps every key string exactly as it is. I could have renamed properties to match the JSON, but that would break callers and throw away the camelCase names, so I am not doing that.

Whatever Gson instance parses these replies probably reads SerializedName already, but I still need to check that no code depends on the vl type. Every file that imports vl.c_2 has to move over together, and the KDoc that names c_2 needs updating too. Fields that have no annotation, such as id and title, keep mapping by their property names. A test should parse a sample reply and check that title_l1 and description_l1 land in titleL1 and descriptionL1. It should also check that a reply missing a key still produces null values.